HomeViewModel no longer compiles against the current PreferenceManager and navigator APIs. The FCM token is now read through a getter, and the error-alert call uses a renamed named argument. The view model needs to build again so the home screen keeps its FCM token upload and error alerts working as before.

HomeViewModel reads `preferenceManager.fcmToken` as a property. It calls `navigator?.prepareErrorAlert` with a `msg =` named argument both when the user-details response is not successful and in `onApiError`. The sibling files are moving onto the same reshaped APIs. OtpVerificationViewModel now calls `getFcmToken()` and assigns `fcmTokenOnServerSavedStatus` as a property. Other places switch to `CloseupApp.instance` and `CloseupApp.firebaseToken`. So the token is probably now exposed through a getter function, and the alert parameter is probably named `message`. I'll point those call sites at the new names and keep `fcmTokenOnServerSavedStatus` as a property assignment.

The behaviour should stay exactly the same. `requireNotNull` still throws if the user is logged in but no token is stored. The saved flag is still set only on success, and errors are still ignored so the next call retries. Both failure paths still pass the response or error message, and the API-error alert keeps its `app_error` title. A test should pin down that a null token still throws and that the saved flag flips only after a successful upload.